The parameter names in the image-upload-with-tip form delegate are misleading. The background colour is called `color_2`. The photo picker callback's arguments are named `isSingle` and `maxLeft`, but they actually carry a selection limit and the already selected pictures. The names should say what the values are, so that callers and maintainers don't misread them.

`FieldImgUploadWithTipDelegate` takes a `@ColorInt` named `color_2` and uses it only as the background of `llContent` in `convert`. The name tells a reader nothing, so I'm renaming it to `color`. The `pickPhoto` lambda declares `isSingle: Int` and `maxLeft: List<PictureBean>`. The first is an Int, so it is not a boolean "single" flag, and the second is a list rather than a count. They read as the maximum number to select and the current selection, so I'm naming them `selectMax` and `selectedList`.

Kotlin function-type parameter names are documentation only. Renaming them changes neither the types nor the argument order, so callers keep compiling. Renaming the constructor property is different: it breaks any call site that passes it by name, which probably means `FormAdapter`, and I still need to check that. To keep the wording consistent, I'm also renaming `hasSelect` to `visibleFields` in `FormFragment`, the lambda's `position` to `maxPic`, and `apply` to `fieldValue` in `FieldImgUploadDelegate`. Behaviour stays the same, so a test only needs to confirm the build compiles and that the form still opens the picker with the same arguments.